The print switch settings are never restored after the app restarts. Print options saved earlier in preferences are ignored, and the app falls back to a fresh default object, so users lose their print configuration. Separately, the cached user info can be read and replaced from several threads at the same time, and access to it needs to be consistent.

Today, when the cached printSwitch is null, getPrintSwitch passes the literal preference key "key_print_switch" to PrintSwitchVO.buildBeanFromJson. That method presumably expects JSON text, as its name suggests, so it is parsing the key name itself and never the stored value. It probably returns null, or something meaningless, and the method then falls through to creating a new object. The fix is to follow the pattern getUserInfo already uses. I read the string with SharedPreferencesUtils.getString, skip parsing when TextUtils.isEmpty says it is empty, and otherwise build the bean from that JSON. An empty or missing value still reaches the existing new-object fallback, so the method never returns null. A test should store a print switch JSON, clear the in-memory field, and check that the restored values match. It should also cover an empty preference.

getUserInfo does a lazy check-then-restore, and setUserInfo writes the field, and for a null value it also clears the preferences. Without locking, two threads can restore the object twice, or a reader can see a value that a concurrent set is still replacing. Making both methods synchronized on the application instance is the simplest way to make the pair consistent. It is cheap because these calls are infrequent. getPrintSwitch has the same lazy pattern and is left unsynchronized here.